The full-screen video screen no longer fits the new video control bar, which expects a different set of player callbacks. The screen's play button and the bar's full-screen button must drive this activity's player again. The full-screen button should end full-screen playback here.

FullScreenVideoActivity currently implements VideoController.MediaControls, exposing play() and stopPlayback(). The control bar now talks to a MediaPlayerControl instead. Its play/pause button calls start() when the player is not playing, and its full-screen button calls openFullScreen(). So the activity has to switch interfaces and rename its methods. The body of play() still fits start() unchanged: it starts mediaPlayer only if it is not already playing.

Inside an activity that is already full screen, the only sensible meaning of the full-screen button is to stop and leave. So I am reusing the stopPlayback() body as openFullScreen() rather than writing new logic. That body hides videoController before the reset, so the bar does not query a player that has just gone idle.

The interface also asks for pause, seekTo, duration, position, buffer percentage, the can-pause and can-seek checks, and a getAudioSessionId that returns a boolean. Its documentation calls that boolean "whether the player is full screen", which is an unclear name. I still need to check that each of these exists in this activity with a matching signature.

A test should pin down two things. Pressing play on a paused player starts it exactly once. Pressing the full-screen button hides the controller before playback is reset.